The game activity does not behave as intended in a few places. The health splash duration is read through a metadata helper that should come from the SDK's own base class. The exit-to-home intent drops its new-task flag because a second flag call replaces the first. The toast helper always shows a long toast even when the caller asks for a short one. Exiting should work, splash timing should come from the manifest metadata, and toast length should follow the caller's request.

Right now getSplashDuration asks MetaDataUtil.getMetaData for "HEALTH_SPLASH_DURATION" and then parses the result with Long.parseLong inside a try block. The same activity in sibling modules is moving to the SDK's BaseSuperSdk.getMetaData and StringUtil. To line up with them, I'm switching the lookup to BaseSuperSdk.getMetaData and adding imports for BaseSuperSdk and StringUtil. The parse and its fallback stay as they are. Whether BaseSuperSdk.getMetaData returns null or an empty string for a missing key still needs a look. Either way the existing try around parseLong should absorb it.

The exit path builds a HOME intent. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET). setFlags overwrites, so NEW_TASK is lost. That matters when starting an activity and then killing the process immediately. The fix is to keep setFlags for the first flag and use addFlags for the second, so both are set. SuperH5Core has the same pattern in its exit routine and gets the same correction.

The toast runnable always passes Toast.LENGTH_LONG and ignores the enclosing longDuration parameter. I'm choosing LENGTH_LONG or LENGTH_SHORT from that boolean, as the other module variants do with their own parameter names.

A test should check three things. The home intent carries both NEW_TASK and CLEAR_WHEN_TASK_RESET. A short toast request yields LENGTH_SHORT. A missing or non-numeric splash metadata value still falls back without an exception.